The File and URL overloads of `BonusAmountsDOFactory.createFacade` open a stream and never close it. Repeated calls can leak file handles or connections and may keep files locked. Each call should release its stream once parsing is done, whether parsing succeeds or throws.

Today `createFacade(File)` wraps a fresh `FileInputStream` in an `InputSource`, and `createFacade(URL)` does the same with `url.openStream()`. Both pass it straight to the `InputSource` overload. Neither method keeps a reference to the stream, so neither can close it. Whether the parser closes it is not something I want to rely on. On an exception it probably stays open until finalization.

I'll keep the stream in a local, delegate as before, and close it in a `finally` block so it is released on both the normal path and the exception path. The local needs the `InputStream` import for the URL case. I'm writing try/finally rather than try-with-resources in case the project targets an older Java level, which still needs a look. One thing changes in behaviour: if `close()` throws after a parse failure, that exception replaces the parse exception. I accept that here.

A test should check that the stream is closed after a successful parse and also after a parse of malformed XML that throws, for example by deleting or renaming the file afterwards on Windows or by using a URL handler that records `close()`.